On the ordinary trade menu, tapping 编辑 is meant to open the function list editor. When the user has never saved any pinned functions, for example because only the grouped-list menu has been used and that menu saves none, the editor has no list of pinned functions to begin with. It should instead open with the menu's own default functions already pinned. That way the user starts editing from the functions they already see, not from an empty or broken screen. A test should cover this path.

Today TradeMainListFunctionEditScreen chooses its pinned ids from AccountCache. In trade mode it reads the trade list, which the existing test shows as AccountCache.tradeMainFunctions. Otherwise it reads AccountCache.mainFunctionNames. Nothing covers the case where the chosen array is null. That is the normal state when the user reaches 编辑 from the ordinary menu before any save. The grouped-list menu never writes these values, so the editor gets null ids. It then probably fails or shows nothing.

The fix I want: right after ids is picked, if it is still null, load the menu's defaults from resources. Use R.array.TradeMenuMainFunctions in trade mode and R.array.MarginMenuMainFunctions otherwise, which is the set the new-style menu starts with. I could have put a default into AccountCache itself. But that would make the cache claim functions were saved when none were. Resolving the fallback only at the point of reading keeps the null meaning "nothing saved yet". The rest of the setup runs as before after this point, including leaving out the trade_function_id_12 entry, so the defaults are filtered in the same way.

The test needs to follow the real route. It starts the trade server stub and clears AccountCache.tradeMainFunctions. Then it taps 编辑 through TradeTestSupport.openFromTradeMenu and checks that the intent targets the editor. Finally it builds the editor from that intent and checks R.id.listview. In that setup I expect the adapter count to be 4, and the test should assert that so the defaults are pinned down. It also stops the server at the end. The class comment should say that the ordinary menu's 编辑 opens the editor too.